The Robolectric test classes refer to the shared-preferences helper inconsistently. Some call sites spell out the fully qualified `selvora.topologypro.Utility.Commonhelper`, and at least one builds a throwaway activity only to get a context. The tests should read cleanly and consistently without changing what they check.

In HomeTest, the fun-page check reads `enc_email` through `new selvora.topologypro.Utility.Commonhelper(main)`, written fully qualified inline. SupportTest does the same when it calls `ClearSharedPreference()` between sign-ins. Neither file imports the class, while other test code uses the short name. The inline qualification adds nothing and makes these lines harder to scan. The fix is to import `selvora.topologypro.Utility.Commonhelper` in both files and use the short name. I keep the same constructor argument (`main`, `support`), so preference reads and clears go through the same context as before.

AccountTest's `setUp` builds `Robolectric.buildActivity(Activity.class).get()` just to hand a context to `Commonhelper`. `RuntimeEnvironment.getApplication()` supplies one without creating an activity, so I switch to it and add that import. This probably assumes `Commonhelper` only needs a plain context for shared preferences; I still need to confirm it does nothing activity-specific with it. Behaviour should not change. The existing assertions, a non-empty `enc_email` in the Funmoj URL and the empty issue list after clearing preferences, must still pass.